Names in the watch-history screen's paging and toolbar setup are misleading. A local called `fromIndex` actually holds the exclusive end of the page, and the toolbar variable is misspelled and fully qualified. This is a readability cleanup; paging and the toolbar title must behave exactly as before.

In `onCreate` the toolbar is looked up into a variable named `toolba`, declared with the fully qualified `androidx.appcompat.widget.Toolbar`. I want it named `toolbar` with the simple type name. That needs an import of the androidx `Toolbar`, which I still have to check is present and not clashing with another `Toolbar`.

In the paging method, `fromIndex` is `pageSize * page`. It serves as the exclusive upper bound of the copy loop, which starts at `start = (page - 1) * pageSize`, and as the threshold in `size > fromIndex`. So it is the end of the page, not its start, and `endIndex` says that. I am deliberately not touching the strict comparison or the loop bounds, because this is purely a rename.

The same naming cleanup is being applied to the language-select and landscape video screens. A test should pin down unchanged behaviour: for a given history size and page, the same items are appended, and `page` and `canLoadMore` end up the same. The toolbar title should still read the watch-history string.